The logger decides which device and app details to send, and which detection results to report, by testing raw hex masks such as 0x04, 0x10 and 0x40. It also picks the project id by comparing the CDN value against bare numbers like 9998. The public LitmusLine class already defines named log options, function options and CDN codes, so the logger and the public API can drift apart without anyone noticing. The logger should use the same named values callers use, so that a flag or CDN code has one definition and the reporting behaviour stays as it is today.

Logger keeps two bitmasks. `option` decides which fields go into the post parameters: app name on 0x04, package name on 0x10, OS version on 0x20, SIM country code on 0x40 and device model on 0x80. `func_option` decides, per check method, whether a result is worth logging: root on 0x01, cheat on 0x02, AVD on 0x04, ADB on 0x08, BlueStacks on 0x10, both Mobizen variants on 0x20 and integrity on 0x40. The defaults are 0xf4 and 0x7f. Further down, the project id is chosen by comparing `LitmusLine.getCDN()` against 9998, 9999 and 9997, which map to LINE_IDTYPE, HSP_IDTYPE and BAND_IDTYPE.

The problem is that every one of these numbers is an unnamed copy of something callers reach through LitmusLine. Callers pass flags into `setFuncLogOpt` and into the option setter. If a bit is renumbered in LitmusLine.Log_Opt or Log_Func_Opt, the logger quietly tests the wrong bit. Nothing fails at compile time, and the only sign is that fields or check results stop appearing in reports. The same risk applies to the CDN codes. Reading the file is harder too, because you need a table in your head to know that 0x20 means OS version here but Mobizen in the other mask.

I will refer to the existing constants directly: LitmusLine.Log_Opt.OPT_APPNAME, OPT_PACKAGENAME, OPT_OSVER, OPT_COUNTRYCODE and OPT_DEVICEMODEL for the field gates, and LitmusLine.Log_Func_Opt.OPT_CHECK_ROOT through OPT_CHECK_INTEG for the method gates. The CDN branches will use LitmusLine.CDN_LINE, CDN_HSP and CDN_BAND. I considered adding private mirror constants inside Logger, but that only moves the duplication and keeps the drift risk. Making LitmusLine the single owner means one definition serves both the public API and the logger. The comparisons stay the same: `(mask & flag) > 0` and `==` on the CDN value.

The defaults need care. Today `option` is 0xf4, which is exactly the five field bits above. I want to set it to Log_Opt.OPT_ALL, and `func_option` to Log_Func_Opt.OPT_ALL in place of 0x7f. I still need to check what those OPT_ALL values are in LitmusLine. If Log_Opt.OPT_ALL also carries bits outside 0xf4, such as 0x01, 0x02 or 0x08, the default logging may change wherever else in the class `option` is read. I also need to confirm that every named constant has the value the hex literal had, so that the swap is purely a renaming. One more detail: `option` is a long, so if a constant is declared as int, the `&` still widens correctly and `> 0` behaves as before.

Nothing else has to change in this file. The `option == 0 && gameInfoSet == false` early return and the Mobizen check, which covers both the USB and the other variant under one bit, keep their logic. I should probably search the project for other places that still compare against 9997 to 9999 or use these hex flags, since they carry the same drift risk. That search can be a follow-up.

A test should cover each method constant with only its own function-option bit set and check that the method is logged, then clear that bit and check that it is not. The same goes for each field in the post parameters under the matching Log_Opt bit. For the CDN codes, the test should check that CDN_LINE, CDN_HSP and CDN_BAND map to the LINE, HSP and BAND id types. A final test should check that the default masks include everything they included before.